The batch settlement screens, their adapters and the password-update screen contain redundant code: string results get `+""` or `"" +` concatenations, a `.toString()` call on a value that is already a String, and `== true` comparisons on booleans. Clean this up so the code is easier to read, with no visible change in behaviour.

In this activity, `mTvTotalWeight.setText(StringUtils.strDeleteDecimalPoint(bean.getTotalWeight())+"")` appends an empty string to what is probably already a String. I'll confirm that `StringUtils.strDeleteDecimalPoint` returns String. The local `strDeleteDecimalPoint` helper calls `nf.format(d).toString()`, but `NumberFormat.format(double)` already returns a String, so the call does nothing. Removing both changes no output.

The same patterns turn up in the two level-three adapters, in `BatchSettlementActivity` (which also has `set.add(tranListBean) == true`) and in `UpdatePassActivity`, which keeps a throwaway `Intent` local. I'll clean those in the same pass and keep each piece of logic as it is, including the `"¥"` prefix, the `"吨"` and `"元"` suffixes, and the catch blocks that show "数据错误". A quick check should confirm that the formatted totals and prices still render as before, with grouping on, and that unparsable input still gives the same text.